Scrolling to the bottom of the comment list should load the next page of comments for the current feed. Right now the load-more hook uses unclear interface and method names and a list accessor that do not match the recycler library or the comment view, so it does not fit either.

Today the listener implements `XRecyclerView.b_2` with methods `a()` and `b()`. The names are unclear, and I read `a()` as load-more and `b()` as refresh. `a()` also reaches the footer through `listView.getListView()`, but `CommentListView` exposes its recycler as `getRecyclerView()`. The list view probably also lacks the `isLoading`, `setLoading`, `nextPage` and `getFeedId` methods this hook calls, so those go onto `CommentListView`. I will implement `XRecyclerView.LoadingListener` with `onLoadMore()` and `onRefresh()`. The sibling `ListRefreshListener` is switched the same way, and `CommentHandler` moves to `getRecyclerView()` too.

The load-more body stays as it is. The `isLoading()` guard keeps repeated scroll triggers from requesting one page twice. After that it sets the loading flag, advances the page, sets the footer state to 0, and loads comments for the current feed id. `onRefresh()` stays empty, because the comment list has no pull-to-refresh. A test should check that a second trigger during a load does nothing and that each accepted trigger asks for the next page of the same feed.